The recent items list decides some of its display from how many servers exist, but it reads that number only once, when the list is first built. If servers are added or removed while the list is in use, the list keeps using the stale count and shows the wrong layout. It should reflect the current number of servers every time its contents are refreshed.

Right now RecentItemsAdapter stores serverCount in a final field, set once in the constructor from imageCache.countServers(). Later calls to replaceCursor rebuild the items from a new cursor, but they keep that first value. So when the server set changes, the adapter probably still decides things like whether to show server names from an outdated count. A refresh path already exists: replaceCursor clears the list and regroups the rows, and the constructor calls it too.

The simplest fix is to drop final from the field and recompute the count inside replaceCursor, right after clear(). The constructor then gets the value through its own replaceCursor call, so there is one place that sets it. Recounting on every cursor swap costs a query, but swaps happen rarely. Whether callers really call replaceCursor after servers change still needs a look. A test should add a server, call replaceCursor, and check that the adapter's output follows the new count.